The choose-customer click listener still uses the old field and method names: customerAdapter, customerListView, selectItem and getItemBundle. The activity and its adapter now use different names, so this listener no longer compiles. Picking a customer from the list must keep working and return the chosen customer's bundle.

ChooseCustomerItemListener reaches into the activity and its adapter. It marks the tapped row as selected and makes the list unclickable. After a 200 ms delay on the activity's handler, it pulls a Bundle for that row, puts it into an Intent and sets RESULT_OK. Today it goes through activity.customerAdapter and activity.customerListView and calls selectItem and getItemBundle. The activity now exposes its members as adapter and listView, and the adapter's methods are selectPosition and getSelectedCustomerBundle. The listener has to follow those names. I rename the references rather than adding aliases back to the old names, because the old names would only add duplicates.

The behaviour stays as it is. The header row still shifts positions by one, so I keep position - 1 for both the selection and the bundle lookup. The delayed Runnable, the setClickable(false) call and the RESULT_OK result are unchanged. I should check whether any other caller still uses the old names. A test should tap list position 3 and confirm that adapter item 2 is selected and that its bundle comes back as the result extras.